In the push-message handler of DeviceControlManager, the nested JSON objects are named `json1` and `json2`. These names say nothing about what they hold. Anyone reading the status update has to trace the structure by hand. The names should show that they are the "data" and "result" objects, with behaviour left exactly as it is.

When a pushed message's `feed_id` matches `deviceData.feedId`, the handler reads its "data" object into `json1` and that object's "result" into `json2`. If both are present and `deviceData.detail.getDevice()` is non-null, it sets the device status from `json2.optString("status")` and copies the status into `deviceData.store.token`. The numbered names only hint at nesting depth. A reader has to match each one back to its key to see that the status comes from data.result.

I'm renaming them to `dataJson` and `resultJson` after the keys they come from. The names stay scoped to this block, so nothing outside it needs to change. I'm keeping the null checks, the early return on a feed mismatch, and the order of the device and store writes as they are. That keeps this a pure rename. Existing tests should pass unchanged. At most, one test should confirm that a matching message with data.result.status updates both the device status and the store token to the same value.